Building a validator for a class that has a @Nested field of its own type, such as a tree or linked-list node, never finishes: construction keeps recursing until the stack overflows. Such self-referencing beans should be validatable like any other, including constraints on their child nodes.

Today the BeanValidator constructor creates a FieldConstraints for every declared field. When FieldConstraints sees @Nested, it always builds a new BeanValidator for field.getType(). If that type is the owner's own class, the new validator reaches the same field and builds another one, with no end. I'll pass the owning BeanValidator into FieldConstraints and keep the class on the validator as beanClass. When the nested field's type equals owner.beanClass, I reuse the owner instead of building a new validator. The owner is only partly built at that point, but it is the same object, so its fields list is complete once construction finishes. That is cheaper and simpler than tracking visited classes in a map passed through every call.

Because the owner is reused, nested levels report the owner's path instead of a longer joined path. That probably needs a check against the expected error messages. Only direct self-reference is handled; indirect cycles such as A to B to A still recurse and need a look. The only constructor call site I know of is in BeanValidator, which now passes this; any others need checking. A test should build a validator for a self-referencing node class without overflowing the stack, and confirm that a constraint on a child node is still reported.